In the game's in-game menu, the entry that opens the lottery and NPC menu (NpcMenuAction) takes its caption from a shared StringTable.menuNames slot. It should have its own proper label, reading "Quay số, NPC", so the entry says what it actually opens.

Right now the Game menu builder adds the entry for NpcMenuAction using StringTable.menuNames[1]. Every neighbouring entry takes its caption from a dedicated GameStrings field, such as zoneMapLabel, backToAreaLabel, resetAltLabel and npcLabel. This entry is the only one that borrows an index from a general table, so the caption is probably whatever that slot holds for some other menu. That index is fragile, and the wording may not describe the lottery/NPC screen.

I'll give GameStrings a lotteryLabel field with the text "Quay số, NPC" and point the menu item at it. This keeps every caption in this menu in one place. I won't change or re-index menuNames, because other code probably still reads menuNames[1], and that needs a look before anyone touches it. The action, NpcMenuAction, and the item's position in the list stay the same. A test should check that the fourth item built here has the caption "Quay số, NPC" and still triggers NpcMenuAction.